Song wraps its four identity fields (id, title, url, description) in trivial getters, which adds boilerplate without doing anything. Callers should read these immutable values directly. The rating fields stay as they are, and the class should stay just as easy to use.

Song holds id, title, url and description as package-private finals, and exposes each through a getter that only returns the field. Because they are final strings, the getters add no protection. Making the four fields public and reading them directly is simpler. The rating fields are different because they have setters, so they keep their accessors and stay package-private. I also trim the class doc and drop the comment on toString, which still returns title.

Every caller of getId, getTitle, getUrl and getDescription then stops compiling and must switch to field access. I know of DBHelper.addSong and the pager in BaseActivity. The code that reads AppState.userProfile is probably a UserProfile class, not Song, so it still needs a look. Tests should pin down that songs saved through addSong round-trip with the right id, title, url and description, and that the pager and list rows still show the title.